The room list card reads the current theme from the composition local, but the cast to `Theme` no longer matches what that local now provides. The value has become a wider app theme state. The rows' click handlers need the real value so the card keeps working after the theme rework.

Inside RoomComposables, the card composable reads `CompositionLocals.theme` through `composer.consume` and casts the result to `Theme`. A comment notes that each row's click handler captures that value. Elsewhere, the theme local probably now provides an `AppThemeState` instead of a bare `Theme`. If so, this hard cast would throw at runtime when the card composes, or at least would not compile. The direct fix is to cast to the type the local actually holds. I do not want to read a nested field and keep `Theme` here, because the click handlers may need the full state. Whatever those handlers do with `theme` still needs a look, to confirm they use members that `AppThemeState` exposes.

The card modifier, rounded shape and tinted surface are unrelated, and the skip path through `composer.skipToGroupEnd` is unaffected. I should search the rest of the file for other consumers of `CompositionLocals.theme` that still cast to `Theme`. A test should compose this card with an `AppThemeState` provided and tap a row. That pins down that no ClassCastException occurs and that the handler receives the state.